Every handler that shows dialogs casts the fragment's dialog host to a type called `DialogManager2`. That name hides that it is the concrete dialog manager. The class is being renamed, and all callers across the app must refer to it by its new name: the forgot-password flow, payment, purchase bar and wallet activation. Nothing about which dialogs appear, or when, should change.

Today `ForgotPasswordHandler` takes `fragment.requireDialogHost()` and casts it to `DialogManager2` in three places. It does this to show the reset-password progress dialog on `LoadingState`, the completion dialog on `ReadyState`, and the error dialog whose message comes from `ErrorMapperBase.reportError`. The same cast pattern appears in `PaymentFragmentHandler`, `PurchaseBarEventHandler` and `WalletFragmentAction2`, including one call to `onTagsChanged`. Since `DialogManager2` is being renamed to `DialogManagerImpl` in the `app.dialog` package, each of these imports and casts has to follow. Otherwise the build breaks. I keep the cast rather than widening the return type of `requireDialogHost`. That would be a separate change, and it would touch more call sites than the rename needs.

This is a purely mechanical rename. The dialog ids, message resources, `DialogAction` arguments and the `activity?.let` guards all stay exactly as they are. Other files probably still use the old name too, so I need to search the whole project for `DialogManager2`, including any string or reflective references, to make sure none are left behind. No new behaviour needs tests. A successful compile plus the existing dialog-flow tests should be enough to confirm that the host still resolves to the manager and that the same dialog ids are shown.